The ringtone title lookup asserts its fetched strings through an unclear helper, `lyr.c`, that says nothing about what it checks. Other classes do the same. Make these null assertions read as the standard Kotlin runtime checks so the intent is clear, with behaviour unchanged.

RingtoneTitleFetcher can return one of two fixed strings. If the uri is the same resource as the default ringtone uri, it returns the string from `getString(2132017823)`. After a null ringtone, a null title or any Throwable in the lookup, it returns the string from `getString(2132018563)`. Each result goes through `lyr.c(value, "getString(...)")` first. The name tells nothing, but the call form and message match the not-null expression check on a platform call's result. So I switch to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. Control flow and the message texts stay as they are.

I am replacing the calls, not deleting them. The check is the point where a null from a platform call fails fast with a clear message, and that has to keep working. The banner items, ClickHandler and WorldClockViewHolder get the same rename, and there `lyr.d` maps to `checkNotNullParameter`. Other callers of `lyr` probably still need a look. A test should confirm both paths return the expected strings, including the fallback when the lookup throws.